The shared map-effect class carries two unrelated setups behind an integer mode. One sets up the MapLibre vector map. The other wires an osmdroid zoom/scroll tracker with Ref cells and loosely typed arrays. The osmdroid map now tracks its own camera in the ATM map screen, so the osmdroid branch and its constructor are dead weight. They also keep an osmdroid import in the vector-map package. The wanted outcome is an effect class that only sets up the MapLibre map. The MapLibre setup should behave exactly as it does today.

Right now MapEffect has two constructors that store values into shared untyped fields such as failureHandlerOrOverlays, startOrLayerData and mapStateOrCallbacks, and invoke branches on mode. Mode 0 casts those fields back to the MapLibre types, sets up the map and returns an empty onDispose. Mode 1 casts the view to the osmdroid MapView. It seeds two Ref cells: a zoomed-out flag checked against a 13.5 threshold, and the last zoom level. It then builds a CameraZoomTracker from the overlay, layer-data and callback arrays, adds it as a map listener and removes it on dispose. The osmdroid path in the ATM map file now handles its own camera tracking. The new MapScreen composable only ever constructs MapEffect with a MapLibre MapView, failure handler, start and map state. So nothing should reach mode 1 any more, though I still need to grep for other callers of the osmdroid constructor before deleting it.

I'll remove the osmdroid constructor, the mode-1 branch, and the Ref and OsmMapView imports. I'll update the doc comment to say the osmdroid map tracks its own camera in AtmMap.kt. I could strip the mode field entirely and retype the shared fields. That would ripple through the remaining constructor and the unchecked casts, so I'd rather leave that for a later cleanup. For now the when keeps a single else arm holding the MapLibre body. Every MapEffect then runs the MapLibre setup, and the mode value stops mattering.

CameraZoomTracker may now have no users. I should check whether anything else refers to it, and drop it or leave it for a follow-up. The casts stay correct only because the one remaining constructor stores the MapLibre types. The comment about the mode 0 constructor still holds. Disposal for MapLibre stays a no-op, and the ready map stays in the map state.

A test should pin down a few things. Constructing MapEffect with a MapLibre view and running it inside a DisposableEffect should set up the map, and disposing it should leave mapState untouched. On the osmdroid side, the ATM map screen should still report camera changes after pans and zooms, with no duplicate listeners across recomposition. That behaviour now lives outside this class.